Some callers look up icon drawables in a way IconResourceUtils does not accept today. Some hold a brand ObjectStyle instead of an icon set. Others pass the icon set first and the name second. These callers should be able to resolve icons through IconResourceUtils without converting anything themselves or swapping arguments at each call site.

IconResourceUtils today exposes getIconResourceId taking an icon name and a BrandIconSet. It logs an error and falls back to R.drawable.empty when loading fails. There is also a composable getIconResourceIdOrEmpty. Callers that carry a brand ObjectStyle, or that put the icon set first, can't call it directly. I'd rather not make each of them adapt at the call site. So I add two thin overloads. One takes a name and an ObjectStyle and forwards with style.iconSet. The other takes the BrandIconSet first, then the name, and forwards to the existing function.

Both overloads go through the same function, so the empty-drawable fallback and the logging stay in one place. The overloads are told apart by parameter types: (String, ObjectStyle) and (BrandIconSet, String) don't clash with (String, BrandIconSet). A test should check that each overload returns the same id as the base call for a known name, and R.drawable.empty for an unknown one.